The profile cover handler sets the cover's scaling and hierarchy through types whose names are unclear (`com.facebook.i.e.t`, `a_2`), so nobody can tell what the code does. It should use the readable drawee hierarchy and scaling API so the cover-crop behaviour is easy to follow and maintain.

When the user has a cover URI, `ProfileCoverListener` gets the cover view's hierarchy as an `a_2`, calls `a(t.g)` on it, and sets it back before the URI loads. Judging by the test's old assertion, that call probably means "center-crop the actual image", but the names say nothing. When there is no cover, the listener sets the camera icon resource and returns, and that path stays as it is. I want to type the hierarchy as `GenericDraweeHierarchy` and call `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`. The set-back-before-load order stays, as its comment explains. The other choice would be to keep the cryptic types and add a comment, but that hides the meaning rather than naming it.

`HierarchyImageView` is imported from `com.facebook.drawee.view` in `ProfileActivity`, and the test must use that package too. Other callers of the old packages probably need a look as well. With a hierarchy, the view's drawable is a wrapper, and scaling is applied inside it rather than through `ImageView.getScaleType`. So the test should stop asserting `ImageView.ScaleType.CENTER_CROP`. It should check the loaded 40-pixel width through `getDrawable().getCurrent()`. For both the unknown user and the user without a cover, it should compare that width with the camera icon's intrinsic width.